The helper that files XSDs into organizing folders is called "move", but it only copies, so the source stays where it was. Its Javadoc has to explain this. The sequence and choice folder constants are also named as if they were extensions. The names should say what actually happens, so callers aren't misled.

Right now moveFileToFolder in OrganizationUtils just calls FileUtils.copyFileToDirectory, and a Javadoc note says the source stays in place. The name misleads everyone who calls it: copyXsdsToRootFolder here, and the organizer's elements, attributes, complexTypeOrganize and simpleTypeOrganize paths. The organizer's comments also point out that the same file can be handled once per matching type. I would rather rename the method to copyFileToFolder than make it actually move. A file that matches several categories has to land in several folders, and a real move would break the second copy. I am also making the second parameter generic (folder), because it is not only the elements folder. Once the name states the behaviour, the Javadoc has nothing left to add, so it goes.

In the same pass I am renaming FolderPaths.sequenceTypeExtensionFolder and choiceTypeExtensionFolder to sequenceTypeFolder and choiceTypeFolder. They hold plain sequence and choice particles, not extensions. The directory paths stay exactly the same. Every caller, and the comments that mention moveFileToFolder, need updating so the project still compiles. A test should check that after the helper runs, the source file still exists and a copy is in the target folder.